The application class in com.peltenor.mobileclient is being renamed from App to MainApplication. RelevanceAccountEmailActivity still imports, declares and casts to the old App type, so it stops compiling once the rename lands. It needs to follow the new class name.

RelevanceAccountEmailActivity imports com.peltenor.mobileclient.App. It keeps a private App field and fills it in initData by casting getApplication() to App. When the application class becomes MainApplication, all three references break. This happens alongside the same edit in many sibling activities: RelevanceAccountActivity, ShareAboutActivity, ModifySexActivity, InvoiceDetailActivity and BaseOldThemeActivity, which holds a public app field. I could leave an App alias subclass in place, but that keeps two names for one singleton. Changing the type at every use site keeps things clear.

The cast only works if the manifest's application entry names the new class. Otherwise getApplication() returns some other type and the cast throws at runtime, so that entry still needs a look. Other files may also reference App, so a project-wide search is still needed. There is no behaviour to test beyond a clean build and the activity starting without a ClassCastException.